Our custom input views carry constructors and null checks for cases the app never hits. Every one of them is inflated from XML, yet each still offers code-only and style-attribute constructors, and the input row keeps guarding against missing attributes, missing click listeners and a null EditText text. This dead defensive code makes the classes longer and muddies what callers must supply. Trim the input row down to the XML inflation path and the contract it is actually used with, matching the same cleanup across the sibling widgets. Visible behaviour for existing layouts should not change.

CustomInputView is a LinearLayout with three constructors. The one-argument form delegates with null attrs, and the three-argument form forwards defStyleAttr to super. The two-argument form and the three-argument form both call init. Inside init, all attribute reading for text, hint, inputType and maxLength sits inside an attrs != null block. The picture click handler checks mEditable and also checks that mPicClickListener is non-null. The EditText click handler likewise checks mEditable, mEt.isEnabled() and that mEtClickListener is non-null. getEtText guards against mEt.getText() returning null before trimming.

All of this hedges against uses the project doesn't have. The views are declared in layouts, so only the (Context, AttributeSet) constructor ever runs, and attrs is always populated there. I'll keep only that constructor and drop the other two. The sibling views get the same treatment: CustomerTextView, MyInputView, OaSearchView, ChildClickableLinearLayout, VoiceInputView and FamilyNameLogoView. Where a private init existed only to be shared between constructors, it can fold into the remaining one. In this file I keep init(context, attrs) because it is long. With one entry point, the attrs != null wrapper goes and the attribute reads flatten to the top level of init, with the same conditions as before: inputType != -1, the multi-line flag check, and maxLength >= 0.

The listener checks are the part that needs care. Once the null guards are gone, the click handlers call mPicClickListener.onClick and mEtClickListener.onClick directly whenever the editability conditions pass. If the picture view can be tapped, or the EditText click handler is installed, before the matching listener is set, the tap throws. So I need to look at where the icon is made visible and where the EditText click handler is attached. The setter that installs that handler probably also stores the listener. I also need to check every caller to confirm each one sets the listener before the control becomes tappable. If any caller doesn't, the guard has to stay for that path. For getEtText, EditText.getText() returns an Editable in practice, so dropping that check is fine.

I chose this over keeping the constructors "just in case" because a code-only constructor would reintroduce null attrs. It would quietly depend on readText and readInt tolerating null, and those helpers probably don't need to any more. I should search for any direct new CustomInputView(context) or three-argument calls in the codebase, since those stop compiling. A call passing null attrs would still compile, so that is worth a grep too.

Tests should pin down the following. Inflating from XML still applies text, hint, inputType, the multi-line switch and the maxLength filter. getEtText returns trimmed content and an empty string for an empty field. After setNotEditable, neither click handler invokes its listener, and after setEditable they do.